CrashTest fails or behaves unpredictably when it runs alongside the other app tests. The crash handler ends up tied to some other test's application context instead of the MyApplication that this test creates. The uncaught-exception path and the report screen should be checked reliably no matter the test order.

CrashTest extends AppTest and runs an uncaught exception through the handler that MyApplication installs, then checks the report screen. CrashHandler is a per-process singleton that holds on to the first application context it is given. Robolectric shares a sandbox among test classes that have the same configuration, so when another test class runs first, the singleton already holds that class's application. This test's MyApplication then never becomes the one the handler uses, and the outcome depends on test order.

I could add a reset hook to CrashHandler for tests, but that changes production code only to serve tests. Instead I annotate the class with @GraphicsMode(NATIVE). A different configuration gives it a sandbox of its own, which acts as a fresh process, so its MyApplication is the one that creates the singleton. The class comment should say why this is done. The test should pin down that the report comes from this test's application.